The base class behind the download module's small function objects is called BaseTask, but it is not a task. It only records how many arguments a function takes, so anyone reading DownloadCallback, EntryUpdate, CancelEntry and their siblings gets the wrong idea of what they are. Some fields are misnamed too: DownloadCallback keeps its DownloadManager in a field called cache, and similar swaps appear elsewhere. The goal is for the names to say what things are, with no change in behaviour, so the download code can be read and maintained without second-guessing each identifier.

Today the base class in runtime holds a single final field, arity, set by its constructor. Each callback class in app.download2 extends it and passes its arity to super. DownloadCallback passes 1. It dispatches on kind. Kind 0 checks that the entry's id is still in the manager's jobs map and throws a CancellationException if it is not, then applies three EntryUpdate calls for total, downloaded bytes and speed. Kind 1 marks the entry finished with the file's absolute path and persists that. Any other kind records either an EntryStatusUpdater failure or CancelEntry.INSTANCE, depending on whether the id is still in jobs, and then calls saveState. All of this goes through a field named cache even though it holds the DownloadManager. The constructor parameter is already called downloadManager, so the field name is simply misleading.

The fix is a pure rename. The base class becomes FunctionBase, a name that matches its own doc comment about function objects. DownloadCallback's field becomes manager. I considered dropping the base class and putting arity straight on each class, but that spreads the same field across many classes for no gain. Renaming keeps the shared constructor contract. In the error branch there is a local variable also called manager that is assigned from this.manager. That stays legal Java because the field is reached through this, so the local can keep its name.

Every subclass has to follow: EntryUpdate, CancelEntry, ValueMapper, EntryStatusUpdater, EntryActionHandler, InstallProgressHandler, and ValueSupplier in app.download. Each needs its import and extends clause updated. While I'm in those files I'm fixing other misleading names. In ValueSupplier, the RequestContext field is called callFactory and the CallFactory field is called request; they become requestContext and callFactory, and the doc comment is updated to match. In DownloadListAdapter, onRemove and onToggle are assigned from onOpen and onCancel, so the fields take those names. Dead leftovers go as well: the unused Set local and its import in InstallProgressHandler, and the ResumeHandle casts on null in UpdateDownloadListener. That last one needs a check that the UpdateDownloader constructor and launch are not overloaded, since without the cast a bare null could become ambiguous. Anything else that reads the renamed fields, probably the adapter's view binding, still needs a search to update.

No behaviour should change, so tests should pin down the existing paths. A progress callback for an id missing from jobs throws a CancellationException. A finished file records its absolute path. An error for an id still in jobs becomes a failure, while one whose id was removed becomes a cancel. In the error case saveState runs afterwards. The main check, though, is that the project compiles with no remaining references to BaseTask.